The demo's resources lack text for many screens the game already reaches. The hints for the house, for being away from it and for the four skill games are missing. So are the skill games' endings and notices, the result screens (where \0 stands for the sim's name), the Stats and Leaving labels, and the empty-request message. A result's picture (sprite 62) needs its two boxes a text line apart, not packed together. The list behind the request page also needs room for two more rows. Without these fixes the demo shows blank or cramped screens.

Right now `shape(int id)` returns six numbers for each sprite: width, height, offset x, offset y, frame count and box count. The drawing loop then places each box at `s[3] + b * 2`, so a sprite's boxes always sit two pixels apart vertically. That suits the ordinary 12×12 sprites. It does not suit sprite 62, the picture on a result screen, which has the sim's name and a caption under it. That sprite needs its two boxes a full line apart. The doc comment on `shape` also says it returns null for the default, but every path returns an array, so that wording is wrong as well.

I could give sprite 62 its own branch inside the drawing loop. I would rather keep the layout data in `shape` and let it carry an optional seventh value, the step between boxes, with 2 when the value is absent. The loop then reads `s.length > 6 ? s[6] : 2`. Every existing six-element array keeps working exactly as before, and only id 62 gets `{12, 12, 0, 0, 8, 2, 14}`. Its check has to come before the general `id < 100 || id >= 557` branch, because that branch would otherwise catch 62 and return the default. I will update the doc comment to describe the step and remove the null claim.

The text tables hold most of the work. The `house` array gains "Stats" (117), "Leaving" (69) and the request page's empty message (547). I am adding a separate `play` array, filled by the same kind of loop that writes into `TEXT`. It covers hint titles and bodies in pairs from 90 to 101: the house, away from it, then cooking, fishing, repair and cleaning. It also covers the skill games' failure, early stop, practice and level-up notices (754–758), the top-level and goal notices (792, 793, 799) and the result-screen strings 800 and 805. Keeping these apart from `house` makes the grouping easy to read. In the Java source, string 805 has to escape the backslash as `\\0` so that the stored text holds a literal `\0`. The code that fills in the sim's name probably looks for that marker, and I still need to check how it matches it.

List 6 is the layout for the page that `#`/`*` reaches; the test comment now calls it the request page rather than the job page. It currently ends on label -22. I am appending two more `15, 0` pairs so the page has two more rows after the last label, probably space for the request text beneath the slots. Whoever walks the list needs checking: if it assumes a fixed row count, it will need to handle the longer array.

Edge cases: no other sprite gets a seventh element, so every other box offset stays the same. The tiles sprite still gets its single box at its offset. No id in `play` overlaps one in `house`, so neither table overwrites the other. I should confirm that all the ids, up to 805, fall inside the size of `TEXT`.

A test should check that `shape(62)` has length 7 with a step of 14, and that the built sprite's second box sits at y 14. A neighbouring sprite id should still use a step of 2. The test should read back a hint pair, such as 96/97, plus 547 and 805, including the `\0` marker. It should also check that list 6 is four shorts longer and that the `#` page still opens and closes as the life test expects.